The message codes sent from the edit screen to its host activities, and the add and remove types on edit-history entries, are bare integers like 1, 2, 0 and 1. The code is hard to read and easy to get wrong. These values should have names that all senders and receivers share, with no change in behaviour.

Today EditActivity's handler switches on msg.what with literal 1 for "save" and 2 for "delete". AddActivity does the same, and EditFragment sends those codes. When building the add and remove lists, EditActivity tests edited.getType() == 0 for an added key and treats every other type as a removal. KeyListAdapter, EditFragment, LongTextActivity and EditHistoryAdapter each set or read 0 and 1 independently. Nothing ties a sender's number to a receiver's number, so a mismatch would fail silently.

I'll give the message codes names on EditFragment, the class that sends them, as SAVE and DELETE. The edit types get names on EditedChip, the class that owns Edited, as TYPE_ADD and TYPE_REMOVE. The values must stay 1, 2, 0 and 1, because saved edit histories probably already hold those integers. Other files need to switch over to the names too, for example the magic 66 for Enter in EditFragment. A test should check that the constant values are unchanged.